The quiz game's accessor for its GameHelper is named getScreen/setScreen, and the backing field is called screen. The field named exitHandler in AZQuizActivity actually holds the GameView. These names mislead anyone reading the sign-in and leaderboard code. The names should say what they hold, and behaviour should not change.

Today QuizGame keeps its GameHelper in a field named screen, reached through getScreen and setScreen. Every caller reads as if it were fetching a screen. Examples are GameView's menu sign-in path, GameBoard's score submission and achievement unlocks, AZQuizActivity's sign-in callbacks and startAchievements/startLeaderboards, and the services test that checks connectionResult, connected and giveUpFlag. In the activity, the GameView reference is called exitHandler, and the helper method giveUp2 has a puzzling suffix.

I'll rename these outright rather than add a second getter and keep getScreen as an alias. Two names for one object would keep the confusion alive. That means updating every caller in the same change, including ServicesTest. The test should keep pinning down the same facts through the new accessor. After toMenu, connectionResult is set and altMenuMode is false. After signIn, connected and altMenuMode are true. After a failed result, giveUpFlag is set, connected is false and the dialog is still showing. The giveUp2 to giveUp rename needs a check inside GameHelper for a clashing method.